In myCheck's GetCheck and SetCheck, the loop variable holding each view's properties is named `mmm`. That name says nothing and sits close to the `mm` parameter, so the loops are hard to read. It should get a descriptive name, with behaviour staying exactly the same.

GetCheck and SetCheck both walk `mm.views`. Each pass casts `mm.viewPro[i]` to myView and stores it in a local called `mmm`. When `mm.viewType[i]` is 8, the check box type, that local is cast again to myCheck and its id is compared, against `this.id` in GetCheck or against `radioID` in SetCheck. The logic is fine. The trouble is that `mm` and `mmm` differ by one letter and both mean "something UI-related", so anyone reading has to stop and work out which is which.

I'll rename the local to `mview` in both methods. I'm not touching the `mm` parameter, since that would change the method signatures. The same `mmm` pattern appears in the combo, list and click event handlers, so I'll use the same name there too for consistency. This is a pure rename. The null handling, the type checks and the comparisons stay as they are, so no new test is needed. Compiling and running the existing check box get and set behaviour should confirm nothing shifted.